Push and SDK classes written in Kotlin still reach their singletons through Java-style `getInstance()` calls, for example PushRegister, PushRds and PushNetwork. The wanted outcome is idiomatic Kotlin property access to these singletons throughout, with reporting behaviour unchanged, so callers are consistent and easier to read.

In the notification-click upload, the code builds a PushBean from the token when one exists. Otherwise it asks `PushRegister.getInstance().getPushProxy(channel)` for a PushBaseProxy and takes its `mPushBean`. It then passes the same PushExtraBean to `PushRds.getInstance().postNotificationClickRds` and to `PushNetwork.getInstance().postNotificationClick`. The singletons are being moved to an `instance` property, so these call sites switch to `PushRegister.instance`, `PushRds.instance` and `PushNetwork.instance`. The fallback and the ordering stay as they are: RDS first, then network, sharing one bean. PushRegister's constructor becomes internal, which probably supports building the instance in a companion. That access change still needs a look.

The same rename has to reach the other callers, such as the parse-intent handler and the update dialog's OK-click listener, which also reach PushBadge and FDogRule. Its callback now takes a nullable PushExtraBean. A test should check that a null token still falls back to the proxy bean, and that both reports receive the same instance.